The service-mode restart path passes the "changed" result of rebuilding the service mode around as a `kotlin.jvm.internal.Ref.ObjectRef` holder. That is an internal Kotlin compiler class, not meant for application code. I want ordinary Kotlin types here instead, with the same logging and start behaviour.

Right now `ServiceModeRestarter.restart()` creates a `Ref.ObjectRef<Boolean>` and sets its `element` from `Settings.rebuildServiceMode()` inside a try. If the rebuild throws, the element stays null, and the start still goes ahead. `ServiceStarter` takes that holder as a constructor parameter and reads `changed.element` only for a debug log after start. Nothing writes to the holder after it is handed over, so sharing a mutable reference buys nothing. It just leaks a compiler-internal type into our API.

I'll make it a local `var changed: Boolean? = null` in the restarter and change the `ServiceStarter` constructor to take a plain `Boolean?`. Both log strings then use `$changed` directly. Null still means "rebuild failed", as the existing comments describe. The restarter probably constructs `ServiceStarter` further down, and that call site needs to pass the value rather than the holder. I'll check that, and check any other callers of the constructor. A test should confirm the logged value and that the start callback is invoked for true, false and the failed-rebuild (null) cases.